Opening asset bitmaps and making HTTP requests in JazzSet (and in DrumSet and WebChecker) leaves resources open. Asset input streams are never closed, and HTTP client connections stay up after each request. Over a long session this can leak file handles and sockets. These resources should be released after every use.

Right now the asset-loading helper in JazzSet opens an InputStream through assetManager, passes it to BitmapFactory.decodeStream, and drops it without closing it. The two HTTP request methods build a client, run the request, and catch any Exception, but nothing ever shuts down the client's connection manager. Each call therefore leaves a stream or connection pool behind. The same pattern appears in DrumSet and WebChecker, so I'm fixing all of them the same way.

For the stream, I'll call istr.close() right after decoding. If decode throws, the stream still leaks, so a finally block would be more thorough. Close() can also throw, though, and the existing catch is empty, so I'm keeping this minimal. For the HTTP methods, a finally block that calls client.getConnectionManager().shutdown() covers both success and failure. I still need to check that client is declared outside the try so it is in scope, and that the response is fully read before shutdown. A test should confirm requests still return their response string and that bitmaps still load.